DeviceTypeToIconMapper is declared as an expect/actual pair, yet only the Android side really uses it, and every Int it returns is an Android drawable ID. Keeping it in shared code implies a platform-neutral contract it doesn't have. It should become an Android-only class.

Right now the Android file declares `actual class DeviceTypeToIconMapper` with an `actual companion object`. Its doc comment says the public members must match the expect declaration, and every Int it hands back is an `R.drawable` ID. So the shared expect declaration promises something only Android can give: a drawable ID means nothing on another platform. I'm turning this into a plain Android class. I'm not reworking the shared API to return some neutral icon key, because the mapping only ever feeds Android drawables.

Dropping the `actual` modifiers means the matching `expect` declaration in common code has to go as well. Any other platform's `actual` probably has to go too, and I still need to check for those. Callers in common code that reference the mapper probably need to move into Android code or get the icon some other way, and that also needs a look. The maps inside the companion stay the same, including the shared drawables like IN_LINE_DIMMER and IN_LINE_SWITCH. I'm rewriting the doc comment so it no longer mentions the expect contract. A test should check that a few device types still resolve to the same drawables after the move, and that the project builds with no leftover expect/actual references.